Paging in the sickness posts feed misbehaves. Once the first page is in, every scroll event near the bottom can fire another page request before the previous one returns, so pages get skipped or requested twice. When a new adapter is built, the list jumps to a spot unrelated to where the user was reading. If the server reply cannot be parsed, the screen is left blank with no way to retry. If a request fails and cached posts are shown, the search bar and list can stay hidden. The feed should request one page at a time, keep the user's place, and always show either content or the retry panel.

Right now the scroll listener only turns `loadingval` off, and only once `totalItemCount > previousTotal`. Nothing turns it back on when `performLoadCrimes` is called for the next page. After the first growth, the near-end test `(totalItemCount - visibleItemCount) <= (firstVisibleItem + visibleThreshold)` passes on every scroll callback while the user stays near the bottom. Each pass bumps `currentPage` and starts another request, so several pages go out together and the numbering races ahead of what has actually arrived.

The fix is to mark the request as in flight when it is made. Inside the `canShowMore` and tab-0 branch, before calling `performLoadCrimes`, I set `loadingval = true` and record `previousTotal = totalItemCount`. I considered relying only on the existing count-growth check to release the flag, but that check alone would lock paging forever if a page comes back empty, errors out, or fails to parse, because the count would never grow. So `onPostExecute` also clears `loadingval` as its first step, whatever the outcome. That way the flag is released either when the request finishes or when the list grows past the recorded total. The comments on `previousTotal` and on the guard need rewording to say this.

The restore position is also wrong. `currentPosition` is given to the RecyclerView whenever a new adapter is built, in AddItemsToList and onResume, but it is currently set to `visibleItemCount - 1`. That is a count of visible rows, not an index into the list, so the list jumps near the top. It should be `firstVisibleItem`, the row the user is actually looking at.

The result handler has two gaps. When parsing throws a `JSONException`, the splash and progress views are already hidden and nothing else is shown, which leaves a dead screen. It should put the connection-failure text on `refreshbtn` and make `refresh_rel` visible, like the other failure paths, and the comment about parse failures has to say so. In the error branch, when a cached list is rebuilt into a new adapter, `refresh_rel` is hidden but `top_search_rel` and `recyclerView` are not made visible. If they were hidden earlier, the cached posts never appear, so both need to be set visible there. When `canShowMore` is false or another tab is selected, no request is made and the flag stays off, which is fine because those tabs only filter what is already loaded.

A test should check that repeated scroll callbacks near the end trigger exactly one `performLoadCrimes` until `onPostExecute` runs. It should also check that after an "error" result or an empty page, a further scroll near the end can request again. It should pin down that `currentPosition` equals the first visible index, that a malformed JSON reply shows the refresh panel with the failure text, and that an error with a cached list shows the search bar and the list.